The photo screen test initializes ChatKit by hand before it logs in and uploads. That setup should come from the app under test, as it does in real use. Tests like the new lounge test should run against the same startup, without per-test initialization.

Right now showsThePhotoAndHandsBackItsUrl calls ChatKit.init with the Robolectric application before logging in anonymously through ParseAnonymousUtils and uploading a file. That duplicates what the app's own startup probably already does when Robolectric creates the application. It also ties the test to the com.melridor.chatkit entry point. If initialization runs twice, or that class moves, the test can fail for reasons unrelated to PhotoActivity. The new LoungeActivityTest starts straight from ParseUser.logOut and the Parse calls, with no explicit init. I want the photo test to rely on the same path.

So I drop the call and its now-unused import, and leave the rest of the test as it is. I still need to check that the application really initializes Parse under the test runner. If it does not, the anonymous login is where it would first break, and that makes it the step the test effectively pins down.